The account service calls wrap every success and failure in `Ok` and `Err` with both generic types spelled out at each site, such as `<BaseResponse, ApiError<Unit>>`. This repeats what the function signatures already state, makes the response handling harder to read, and turns any later change to those types into edits scattered across many sites. The wrapping should read plainly, with no change in behaviour.

In each of the three request methods, the code runs the `HttpStatement` and checks `response.status.isSuccess()`. On success it returns `Ok<BaseResponse, ApiError<Unit>>` wrapping the decoded `BaseResponse`. Otherwise it returns `Err<BaseResponse, ApiError<Unit>>` wrapping an `ApiError` built from the status value and the decoded body. The explicit type arguments carry no information. The `if` is the returned expression, and the methods probably declare a result type, so Kotlin can infer both parameters from that expected type. The wrapped value alone could never supply the missing error or success type.

I will drop the type arguments and write plain `Ok(...)` and `Err(...)` rather than adding an alias or a helper. That keeps the call sites readable without adding anything new. The one risk is a method whose return type is itself inferred, as an expression body without a declared type would be. There, `Ok(...)` alone cannot fix the error type, so I need to confirm each method states its return type. Nothing else should change. A test should pin down that success still yields `Ok` holding the `BaseResponse`, and that a non-success status still yields `Err` with the status code and the decoded `ApiError<Unit>`.